The message sender has two small readability problems. The debug log wraps the message-ID byte in a deprecated boxed-Integer construction just to print a number. The channel-data message type is written as a bare literal 94. Clean both up so the code reads clearly and stops relying on a deprecated constructor, with no change to what goes on the wire or what gets logged.

Right now the debug branch in MessageSender builds the log text with new Integer(wire.toByteArray()[5]).intValue(). The only purpose is to turn the byte into a number for string concatenation. Concatenating the byte directly already gives its signed decimal value, so the boxing adds nothing except a deprecated constructor call. For message IDs that fit below 128 the printed text is identical either way. Above that, both forms print the same negative number, because widening a byte to int and boxing it preserves the sign. So the log output does not change.

The channel-data writer calls channelDataMsg.write(94). That literal is the SSH channel-data message number. I want it to use the named SSH_MSG_CHANNEL_DATA constant from SSHConstants, imported from oracle.xdo.delivery.ssh2. I still need to confirm that this constant exists there, holds 94, and has a type that resolves to the same write overload, so the byte sent is unchanged. A test should check two things: the channel-data packet still starts with type byte 94, and the debug log message reads the same as before.